The class that holds the service API, the executor and the service LiveData holders is called a repository and sits in the livedata package, though it only wraps remote calls. It should be named and placed for that role, so the resources using it read clearly.

Today the factory's get() builds a fresh ServiceRepository on every call from clientProvider.get() and serviceProvider.get(). The network-bound resources and ListStreamObserver take that type as their hub. Some of them call API methods with unclear single-letter names, such as a(key) and the five-argument a(...), and read the payload size through response.e(). I want the holder to become a remote data source in the repository.livedata package, with the same constructor arguments. The factory should keep its name and its new-instance-per-call behaviour, so the injection wiring probably needs no change.

Every holder of the old type has to change: ServiceGroupSource, ServiceReviewSource, ServiceListByCategorySource, ServiceListResource3, ServiceDetailResource and ListStreamObserver. Each needs an import now that the class lives in another package. While I'm in these files, I'll use the descriptive API names: getSpecifiedServices, getServiceDetail, getServiceReviews and getSerializedSize. Any remaining users of the old type across the project still need a look. A test should check three things: get() returns a new instance of the new type on each call, both providers are queried every time, and the service and executor reach the right fields.